The listener that delivers caption cues from the player is named as if it delivered playlists. Its callback says "playlist changed", even though it fires whenever the player's current cues change and carries a list of caption cues. Anyone wiring up captions is misled about what the events mean. The listener and its callback should be named for cues, with no change in behaviour.

In EventRegistry, onCues loops over a set already named cueListeners. It hands cueGroup.cues to each one through PlaylistListener.onPlaylistChanged. ExoVideoPlayer implements that interface and, in onPlaylistChanged, turns each Cue into a CaptionCue for the caption dispatchers. So the type and method names, the interface's parameter name and its Javadoc are the only things that say "playlist". The field name and the addCueListener and removeCueListener methods already say "cue". I'll rename the interface to CueListener and the method to onCuesChanged(List cues). I'll keep the registration method names as they are, since they are already right. Adding a separate cue interface beside the old one would leave two names for one event, so a plain rename is cleaner.

Every implementer and caller has to move together, or the build breaks. That means the import, the implements clause and the @Override in ExoVideoPlayer, plus the set type, the add/remove signatures and the dispatch loop in EventRegistry. Other implementers of PlaylistListener probably exist and still need a search. The interface Javadoc still talks about a "whole new playlist", so that wording is worth correcting too. The list stays untyped, and ExoVideoPlayer still casts it to List<Cue>, so nothing changes at runtime. A test should check that a CueGroup passed to EventRegistry.onCues reaches a registered CueListener with the same cue list, and that the player builds matching CaptionCues.